In a room's chat list, a row that last showed a system notice (such as "请文明发言") can be reused by the list for an ordinary message. It then keeps the notice look and hides the sender's text. Every row should show its own kind.

The chat list in `ChatMsgAdapter` recycles holders. As I read it, the bind code probably sets views only for the branch it takes. A notice shows `tvNotive` and hides `linContent`, but the message branch never restores them. So a holder that once bound a notice keeps `linContent` gone and `tvNotive` visible when it is rebound to a message. I'll make every bind set both views' visibility, along with the `tvContext` text. I prefer this to splitting notices into a separate view type. That would need layout and adapter-type changes, while the bug is only missing resets. The caption adapters (`AnchorDetailLiveAdapter`, `AttentionAdapter`) likely have the same one-branch pattern with `isShow` and need the same treatment.

For the test, I extend the existing room chat case. After "进球了" arrives, I append a notice model `ChatMsgModel("请文明发言", "", "0", 0, 0)`. I bind a holder at that last row, then rebind it to position 0 with the shared `rebind` helper. The test asserts that `linContent` is visible, `tvNotive` is gone, and `tvContext` reads "进球了".